Users can assign actions to taps on a page, but no tap action opens the annotation editor. Today the only route is the overlay's annotate button, and it always opens the current page. The wanted outcome is a tap action (action 17) that opens the annotation editor directly on the page that was tapped. That matters when several pages show at once.

SheetViewController already exposes the overlay's annotation controls through getAnnotationController(). Nothing in it, though, lets a tap action act on one specific page. The tap-action code identifies a page by its Song, its position in the setlist and its page number within the song. So I'm defining a small callback interface, PageActionHandler, carrying exactly those three values. The controller hands out an implementation via getPageActionHandler(). That keeps the tap-action code free of any knowledge of the activity. The handler starts AnnotationsActivity with an Intent, passing song.index as EXTRA_SONG_ID and pageNo as EXTRA_PAGE. I'm reusing the editor the annotate button opens rather than building a second entry point.

Both extras need to exist on AnnotationsActivity and be read when it starts. Its page numbering needs a check so that pageNo lands on the intended page and not off by one. The position argument is unused here, which is fine for songs. The tap dispatch elsewhere still has to map action 17 to this handler and pass the tapped page, not the current one. A test should confirm that tapping a non-current page opens the editor for that song and that page.